The permission queue test waits up to about ten seconds after signing up, polling for an activity start that it then drops, before it launches the home screen. This slows the run and makes the test depend on sign-up's background timing. The test should go straight from sign-up to launching the screen while still checking the same queueing behaviour.

Right now `sheetsQueueAndEachAnswerReachesTheScreenThatAsked` calls `SignIn.signUp`, gives the user a phone, and then uses `waitFor` to drain `nextStartedActivity` from the application's shadow. `waitFor` idles the main looper and sleeps 50 ms, up to 200 times, until the value is non-null. Its comment says sign-up moves to the home screen by itself and that this start is dropped in favour of the launcher's. The test never uses the drained intent; it only follows the screen from `Launch.launch()`. If sign-up no longer starts that activity, which is probably the case now, the loop times out after the full ten seconds and returns null, and nothing notices.

I'm removing that call, the `waitFor` helper (this was its only use), and the now-unused `RuntimeEnvironment` import, rather than shortening the timeout, because any timeout would still be a guess about background timing. The test keeps launching through `Launch.launch()` and calling `idle()`, and it should still show that the notification sheet comes first and that the microphone request waits behind it. It's worth checking that no leftover started activity from sign-up affects `Launch.launch()`.